The ad SDK's banner code won't compile. Several classes refer to nested types with a dollar-sign form such as Constant$REQUEST_TYPE, HttpUtils$CallBack and AsyncImageLoader$Item/ViewCallback, both in imports and in code. Java source can't resolve those names. The click, show and init report requests and the image-loading callbacks need to refer to these types so that the module builds and its behaviour stays unchanged.

In AdItemClickListener, the click handler builds report parameters through RequestParamUtils.getParams. It passes Constant$REQUEST_TYPE.CLICK_REPORT_AD in two places: once on the first click, and once when the item is marked as downloaded. It imports Constant$REQUEST_TYPE directly. That is the binary name of a nested class, not a name javac accepts in source, so the import fails and every use fails with it. The same pattern appears in PageChangeListener, AdBannerManager (including HttpUtils$CallBack and AsyncImageLoader$Item), CacheDrawableCallback and ImageViewCallback. Other files in the module probably do the same and still need a look.

I'll import the outer class and qualify the nested type with a dot, for example Constant.REQUEST_TYPE.CLICK_REPORT_AD. I could import the nested types directly instead, but outer-class qualification keeps the imports to one per outer class and makes it clear where REQUEST_TYPE lives. The enum constants, URLs and the isClick/isDown guards stay exactly as they are. It is only name resolution. A clean compile of the module is the main check. A test could also confirm that a first click sends the CLICK_REPORT_AD type and that a repeat click does not report again.